The BACnet schedule descriptors and the utility code around them are cluttered with redundant explicit casts. Examples are the cast on the export table returned by the local device, and the cast on the network returned by a stream that is already mapped to BBacnetNetwork. These casts add noise and draw compiler or IDE warnings. Please clean them up across these classes without changing behaviour.

In the enum schedule descriptor, the read path gets the local device from the network that has ok status. It then casts device.getExportTable() to BBacnetExportTable. The lookup helper casts the result of a stream that has already gone through map(BBacnetNetwork.class::cast), and it casts network again inside the filter lambda. The static type is BBacnetNetwork once the map step runs, so the lambda parameter and the result of findFirst().orElse(null) already have the right type. The sibling descriptors cast the export table the same way, so they don't show that getExportTable() already returns BBacnetExportTable. The same pattern turns up in the boolean, numeric and string descriptors, in the shared HonBacnetScheduleUtil lookup, and in the multi-state value descriptor, so I'll clean them all together so they stay consistent.

I'll remove only casts whose source expression already has the target type, or a subtype of it. Casts that do real narrowing stay, such as (BBacnetNetwork) bExt.getNetwork() and the BEnumRange cast on getFacet. Removing a cast that is truly redundant changes nothing at runtime. The cast could never fail, and null still passes through orElse(null). The only risk is a cast that looks redundant but is not, and the compiler will reject that, so a clean build is the real check. Existing schedule read tests should still pass, returning the same list of object property references.